In the red packet list, a pull-to-refresh that arrives while another load is running is ignored, but its spinner keeps spinning; the same happens to the load-more footer. A refresh also forgets the page already held before its reply comes back, so if the refresh fails, the next load-more asks for page 0 again and repeats items already on screen. Both need fixing.

Right now loadData(true) sets redPacketPage to null before the request, so currentPage becomes 0. The list itself is only replaced when the reply arrives. If that refresh fails, the old items stay on screen but the page marker is gone. A later load-more then asks for page 0 instead of the page after the visible one, and duplicates rows. I don't want to null the field at all. Instead, I'll compute the index as 0 whenever isRefresh is true, and otherwise use the held page's number plus one. That keeps redPacketPage in step with what is displayed until a successful reply replaces it. I'll also rewrite the doc comment, which currently says the held page is dropped first.

The second problem is in onRefresh and onLoadmore. While isLoading is set, they return early, and the gesture's indicator is never closed. I'll call finishRefresh or finishLoadmore on the passed RefreshLayout before returning. That keeps the guard that stops overlapping requests, but the user sees the gesture end. The sibling list views need the same two edits, so all of them behave alike. A test should check three things. A refresh requests page 0 even when a page is held. A failed refresh followed by load-more requests the held page's number plus one. A refresh or load-more made mid-load closes its indicator and starts no request.